The code that adds the signed-in user's name, token and app id to a request and then posts it is repeated word for word in the private post helpers of FeedbackClient, ContactDbHelper and ServerClient. I want that done in one shared place, so the auth fields are defined once and every client sends the same thing.

Each private post method in FeedbackClient, ContactDbHelper and ServerClient now puts "username" from User.getUserID, "sxbtoken" from User.getUserToken and "appid" set to 1 into the JSONObject. It logs any JSONException and then calls ConnUtils.doPost with the stringified data. If the auth fields ever change, all three copies must be edited the same way. I could add a shared base class, but these clients keep different state (mResultCode and mResultMessage, mErrorMessage, mErrorCode), so a base class fits poorly. ConnUtils already owns posting, so I'll give it a static doSignedPost(Context, url, JSONObject) that adds the fields and delegates to doPost.

The behaviour must stay identical. The caller's JSONObject is still changed in place. A JSONException is still only printed. A null result still flows back to each client's -2 handling. The User import moves into ConnUtils, along with Context and JSONException. The three clients drop their User import. Whether they still need JSONException for other code needs a look. A test should check that the posted body carries the three fields with the expected values and that doPost's return value comes back unchanged.